The Javadoc on the alert tests opens with internal job numbers ("Job 20", "Job 21"). These numbers mean nothing to anyone reading the test suite and will go stale. Each comment should describe only the behaviour its test covers, without any reference to a tracking scheme.

In AlertsTest, the comments on newAlertOpensAlarmScreenAndIsListed and newMessageNotifiesAndIsMarkedRead start with "Job 20:" and "Job 21:", followed by a short description of the scenario. The description is the useful part. The job label ties the test to some outside numbering a reader can't look up, and it will stop matching as work moves on. So I'll drop the prefix and keep each sentence as it is, with only the first word capitalized.

I could instead rewrite the comments or move the job numbers into a tag. That would keep the noise or grow the change for no gain. This is a comment-only edit, so behaviour doesn't change and no test needs to assert anything new. Other test classes probably use the same "Job N:" prefixes, so I still need to search the project and clean them up the same way to keep the suite consistent.